The catch blocks in TbIndustryUptCtr write their null check on the connection as `conn != null`. The finally blocks in the same methods write it as `null != conn`. The rollback guards should use the `null != conn` form so each method reads consistently. Behaviour must stay the same.

Each transactional method in TbIndustryUptCtr handles failure the same way. The catch block rolls back through `if (conn != null) conn.rollback();` and rethrows the exception as a new SQLException carrying only the message. The finally block then guards with `if(null != conn)`. So the same null test is written two ways within a few lines of each other. The fix is purely stylistic. I will rewrite the three rollback guards as `if(null != conn)` to match the finally blocks, because that is the form the finally blocks already use. I will not introduce a helper for rollback-and-close. That would change structure when the goal is only uniform spelling.

Logic stays the same: the rollback still runs only when the connection exists, and the rethrow still follows it. No test needs to change. The existing rollback-on-failure tests, if there are any, should still pass. Other files in the same change probably need the same sweep.